Tests that need the player service connected each repeat the same three-line setup. It builds the service with the media-browser bind intent and registers its binder with the shadow application. WebViewBridgeTest and PlayerViewModelTest both carry copies, and copies drift. The wanted outcome is one shared way for any test to bind the player service the way Android would. Each test should then reduce to a single call, and PlayerViewModelTest should still be able to get the service instance back.

Right now WebViewBridgeTest creates an Intent for "android.media.browse.MediaBrowserService" and uses Robolectric.buildService to create a PlayerService with it. It then calls setComponentNameAndServiceForBindService on shadowOf(app) with a ComponentName for PlayerService and the result of service.onBind(bind). After that it constructs WebViewPlayerViewModel and WebViewPlaylistViewModel, which will bind to that component. PlayerViewModelTest does exactly the same and then reads service.mediaSession.controller. The bind intent's action has to match what the browser-side connection sends. Keeping that knowledge in several places is the real risk.

I'll move the setup into a helper, bindPlayerService, in org.peltalia.testing, next to awaitUntil and the linked media fakes. It returns the created PlayerService so that PlayerViewModelTest keeps its handle, while WebViewBridgeTest ignores the return value. The helper can get the application from RuntimeEnvironment itself, so callers pass nothing. Ordering stays the same: the binding must be registered before the view models connect, so the call stays before their construction. The now-unused imports can go: ComponentName, Intent, Robolectric and PlayerService in the bridge test, and ComponentName and Robolectric in the player test, which still uses Intent. Both existing tests passing unchanged is the check that the helper behaves the same as the inline code.